The second-picker listener in the audio trimmer holds the total duration's second and millisecond parts in fields named startSecond and endMsec. The names suggest a trim start and a trim end, which the values are not. This misleads anyone reading or changing the capping logic. The fields should be named for what they hold. Picker behaviour must not change.

SecondPickerListener gets total_sec and total_ms in its constructor, but it stores them as startSecond and endMsec. In onValueChange it lets the millisecond picker go up to 999 in three cases: the chosen second is below startSecond, the hour picker is below its max, or the minute picker is below its max. Otherwise it caps milliseconds at endMsec. So both fields are parts of the total duration, not a start point and an end point. The inline comment already says "the total's second" and "the total's millisecond part", so only the field names contradict the logic.

I'll rename them to totalSecond and totalMsec to match the constructor parameters. That also matches the totalSecond/totalMsec naming I'm giving the same values in MinutePickerListener. I'm renaming the fields rather than adding a comment to explain them, because MinutePickerListener currently carries a "field names aside" note, and that kind of workaround is what I want to remove. The fields are package-private, so other code in the package could read them by name, and I should search for any such use. The condition, the 999 limit and the constructor signature stay as they are. A test should therefore still pin the existing cap: at or above the total's second, with hour and minute at their max, the millisecond max equals the total's millisecond part, and it is 999 in every other case.